A product conversion can only record whole-number quantities today, both for what leaves the origin lot and for what enters the destination lot. Products are often measured in fractional units such as kilograms or litres. Conversions need to accept and keep decimal quantities on both sides, so the recorded stock movement matches what really moved.

ConversaoProdutosItem holds quantidadeOrigem and quantidadeDestino as Integer fields, mapped to the quantidade_origem and quantidade_destino columns, with Integer getters and setters. A fractional amount cannot be stored in either field. The item table model for conversions reports columns 2 and 5 as Double and casts the edited value to Double in setValueAt, so the entity has to accept Double. The cleanest fix is to change the field type and its accessors to Double. Converting inside the table model would still drop the fraction when the value is persisted.

The database columns probably need a look to confirm they are a numeric type that holds decimals. Any service code that sums or compares these quantities as integers, such as stock movement or cost calculation, may now see null or fractional values and needs checking. A test should set a value like 1.5 on both quantities and confirm it is persisted and read back without rounding.